In the settings screen, the notification toggle saves the opposite of what the user picks. Choosing "enable" turns notifications off, and choosing "disable" turns them on. The saved preference should match the highlighted choice, so that the app honours what the user selected.

In swNot, when notifState is 0, the code paints the enable toggle as the active one, with white text and the toggle background. It then calls functions.saveNotification(getActivity(), false). Every other value paints the disable side as active and saves true. So the visuals are right and the stored flag is inverted. The Javadoc above the method describes this inverted mapping too, which is probably why it went unnoticed.

The fix is to swap the two boolean arguments: state 0 (enable) stores true, any other value stores false. I also need to update the Javadoc so it no longer describes the old mapping. I would rather not invert the flag where it is read, because other code reading saveNotification's value probably expects true to mean enabled, though I should check that. The stray CurrentLang.equals("ar") call does nothing, and I'll leave it alone. A test should tap each toggle and check that the stored notification flag is true after enable and false after disable.